On a comic's detail screen, the fans rank section appears once a user has commented, but nothing confirms that it shows the right reward count. The section should display the formatted reward number, one in this case, so fans see accurate figures.

The test opens ComicDetailActivity after Ann has commented, waits until fans_rank_item_layout exists, then collects the comic and checks that the layout has a positive height. At present it only confirms that the rank row is present and visible. It never checks the text inside it, so a wrong or missing reward count would pass unnoticed. The view is probably bound in code outside this file, and that binding still needs a look to see whether it fills in comic_details_reward_num with the count from the server.

I want one assertion, placed right after the wait and before the collect click. It should say that the layout shows the comic_details_reward_num string formatted with "1", checked through TestSession.shows. Checking before the collect click ties the count to Ann's comment alone, not to anything the collect step triggers. Using the real string resource instead of a literal keeps the test correct in any locale. The binding code likely needs a fix so the count shows up right away on first load.